The VG rect detection screens hold the built set command in a local named cmd_set_common. That name is snake_case, unlike the surrounding Java, and misleading, since the command is the specific VGRECTDETECT set, not a common one. Rename it consistently in the trigger-mode and video screens.

In the trigger-mode dialog, the direction handler saves the original direction and sets the new one on detectResp. It then builds the "SK_SETTING_SET_VGRECTDETECT" command into cmd_set_common and passes that to hostActivity.requestSuccess. The video activity repeats the same pattern twice, once for the blink toggle and once for the rectangle points. The name suggests a shared or generic command, which it is not. Its underscores also break the camelCase used by every other local here, such as originalDirection and detectResp. I'll use setCommand everywhere, so the three call sites read the same.

This is a pure rename. The command string, the requestSuccess call and the callback bodies, including the destroyed checks and reverting detectResp on a false reply, stay as they are. The local is final and captured only by the call on the next line, so nothing else refers to it. I considered inlining the build call into requestSuccess, but keeping a named local is clearer. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and the existing flows still sending the same command.